When beacon and its related model objects are serialized, runtime-only state goes along with the persisted data: ranging readings, cache and sync timestamps, discovery data, callbacks and insights parameters. Only the real model data should be written, so the output stays small and stable.

In this beacon class, lastRangedAt, firstRangedAt, cachedAt, syncedAt, accuracy, rssi and proximity are plain volatile fields. Any reflection-based serializer therefore writes them out with id, name and the other real attributes. These values come from local ranging and caching, so they do not belong in stored or sent data. The parent and related classes have the same problem: the sync, verification and ad-data fields in BCBeaconUpdates, the callbacks and insights period/duration/end-date in the Api classes, and the site's cache and sync timestamps. I mark all of these transient and leave the volatile keyword and the static locks as they are. Persistent fields such as firmwareVersion, pendingVersion, upgradableOTA, siteName and categories stay serialized.

Transient does not change what a hand-written writeToParcel emits, so the Parcelable code still needs a look. After deserialization, transient fields come back null, so any getter that unboxes rssi or accuracy must handle null. A test should serialize a beacon with rssi and lastRangedAt set, check that those values are missing from the output while id is present, and check that the round-tripped copy has null for them.